The payment plan queue list command crashes with a NullPointerException when the request has no "status" parameter or a blank one. A missing status should mean "all events", the same as the search page's All option, and the list should load instead of failing.

Right now `status` is read through `ServletParametersRead.getParameter` only inside the guarding if-block, and only when that condition holds. Otherwise `status` stays null. The next check then calls `status.equalsIgnoreCase("35")` on that null value, which throws. So any request that leaves out or blanks the status parameter fails before `statusFlag` is ever set. I'm adding an else branch that sets `status` to "0", which is the value the search page uses for All. That way, later code that filters on status sees an explicit "all" value rather than null, and `statusFlag` ends up "N".

I'm also flipping the comparisons to the `"35".equalsIgnoreCase(status)` form. That makes the check null-tolerant even if some other path leaves `status` null. I still need to confirm that downstream code treats "0" as all events. Tests should cover a missing status, a blank status, codes 35, 36 and 37 giving "Y", and some other code giving "N".